The flash card pager crashes or misbehaves when its view is recreated, for example after rotation or returning to the screen. The adapter keeps handing back the same prebuilt card fragments it was built with. Pages should come back correctly every time the pager is rebuilt, keeping each card's content.

Right now the adapter is built once in onCreate and outlives any single view. Its createFragment returns the fragment instance stored at that position in the prebuilt list. FragmentStateAdapter expects a new Fragment from each createFragment call. When the view is destroyed and the ViewPager2 is rebuilt with the same adapter, it asks for those positions again. Handing back an instance that is already added, or was added before, to the child FragmentManager probably throws, or leaves the pages blank or showing stale state. That is the bug.

I want to keep the list, since it already has a card per expression with its arguments set. So createFragment will build a fresh FlashCardFragment and copy over the arguments of the list entry at that position. This assumes every entry is a FlashCardFragment, or at least that its arguments fit one. I still need to check where the list is built and whether a subclass overrides the page type. I will update the doc comments to match. A test should recreate the pager's view, or rotate, and confirm each page shows the card for its expression without errors.